The DAO URI responders in the embedded HTTP server only answer their own DAO method names. A client that sends entity acknowledgements to a DAO endpoint gets no handler for them. Every DAO responder should accept these acknowledgement requests, so that sync clients can confirm which entities they have received.

Right now the ContentEntryDao_UriResponder `when(_fnName)` block maps each function name, such as "updateAsync", to the DAO method of the same name. The other responders do the same, although some switch on `_suffix` instead of `_fnName`. An acknowledgement request therefore arrives at a name none of them knows, and it probably falls through to the not-found branch. Acknowledgement handling does not depend on the DAO, the gson instance or the sync helpers. It only needs `_uriResource`, `_urlParams` and `_session`. So I don't want a separate "ack" branch copied into every responder with its own body. I'll put the name matching and the handling in a shared `EntityAckRoute` in com.mineza.door. It gets a `contains` operator so each responder can write `in EntityAckRoute ->`, and it exposes `receive(...)`.

The branch goes first in each `when`. That way the ack route is matched before any DAO-specific name. The set of ack names must not overlap with real DAO method names, or it will silently shadow them, and I still need to check that. The same single branch has to go into every responder, and into any other responders in the project that I haven't updated yet, along with the import. Tests should pin two things: an ack request to a DAO endpoint reaches `EntityAckRoute.receive`, and normal names like "updateAsync" still route to their DAO methods.